Several Kotlin files import common types under local aliases: Koin's Level becomes LogLevel, MutableLiveData becomes af or LiveValue, and ObservableBoolean becomes ObservableFlag. Readers must map these aliases back to the real types. Declarations should use the real type names, with no change in behaviour.

In Logger2, org.koin.core.logger.Level is imported as LogLevel and used everywhere: the constructor's level property, the debug/info/error helpers, log, write and isLoggable. The alias only renames the type. Dropping it and writing Level does not touch the comparisons. log still skips messages when level > logLevel and writes otherwise, and isLoggable still returns level <= logLevel, so the two keep agreeing as the doc comment says. One thing to check is that nothing else in the package is named Level, or the plain import could clash. Callers that pass Koin's Level values are probably unaffected, because the alias never created a separate type.

The same cleanup goes across the other view models. In LoginViewModel, af becomes MutableLiveData. In LocationViewModel, LiveValue and ObservableFlag become MutableLiveData and ObservableBoolean. The LocationHelper-as-AppLocationManager alias in that file has a different purpose, so I'll leave it alone. No tests are needed for behaviour; a compile check is enough. An existing logger test, if there is one, should still show that messages at exactly the configured level are written.